Callers that read date strings coming from the API have to parse them themselves. Today the date helper can only format dates for display and serialize or deserialize them through Gson. Callers need a way to turn an API date string into a Date the same way deserialization does, with a clear "no match" result instead of an exception.

DateDeserializer already holds isoDateTimeFormat, which serialize writes with and deserialize probably reads with. formatDate only goes the other way, through usDateFormat. Code that has a raw string from the API has no shared entry point. It would have to build its own SimpleDateFormat and could drift from the pattern and locale used here. I want a single-line parseDate that reuses isoDateTimeFormat so the format stays in one place.

I use the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing ParseException, so the return type is Date? and callers handle a mismatch with a null check. It also stops at the end of the pattern and ignores trailing text, as the existing comment notes for the literal Z. I should probably check whether isoDateTimeFormat is shared across threads, because SimpleDateFormat is not thread-safe. A test should cover a round trip through serialize, a null result for garbage input, and a string carrying the trailing Z.